Several texts in the hike list and tracking screens are hard-coded in English. They stay in English whatever language the device uses, even though other labels in the same screens already come from the app's string resources. The affected texts include the filters menu ("Filters", "All massifs", "All years"), the about text, the bulk delete question, the massif dialog title and its "New massif" hint, export and import labels, tracking buttons, the empty-list message, and the "more" and "Count tiles" texts. All of these should be localizable, with counts still filled in correctly, so the app reads consistently in any translated language.

Today ComposeUtils mixes two ways of producing text. Some labels go through resources: Slots.label(R.string.action_delete), Slots.label(R.string.action_remove), and the app name read with D2.w_2.J(R.string.app_name, composer). Others are literal English. These include the static filtersLabel, built as SlotContents(0, "Filters"), the "All massifs" and "All years" choices in the filter menu, the about text "Records hikes with GPS and exports them as GPX.", the bulk delete question built by concatenation, "Delete " + size + " selected hikes?", and the massif dialog's "Massif" title and "New massif" field hint. On a non-English device these stay in English next to already-translated labels.

The cause is only that these strings were never moved into resources. The code already has what I need. SlotContents can take a resource id with a null literal, as shareButtonLabel and slot10 do. D2.w_2.J(id, composer) resolves a resource inside composition, and Slots.label(id) wraps a resource for slot parameters. I'll use the same mechanism at every site and not invent a new one. For the static filtersLabel I'll pass R.string.filters_label with a null text and keep the same group key. That way the string is resolved at composition time, not at class load, which matters if the locale changes. The inline choice() calls take a String, so they get D2.w_2.J with R.string.filter_all_massifs and R.string.filter_all_years. For the dialog slots I swap Slots.word for Slots.label with massif_dialog_title and new_massif_hint.

The delete question is the one that needs care. Concatenating a number into English text can't be translated, because word order and plural forms differ by language. I'll use a formatted resource through D2.w_2.K, passing the selection size as an Object[] argument, so the count goes into a placeholder in delete_selected_title. Strictly, a plural resource would handle "1 selected hikes" better. K with format args is what the codebase offers here, though, and the English text already had that wording. Whether to move to plurals can be decided separately. The same formatted approach fits "… N more" in TrackListComposables via points_more.

The moreLabel "⋮" stays a literal, because it is a symbol and not language. The same goes for the back arrow in HikeDetail. The massif names and year values shown as choices are data and also stay as they are. The null-name fallback "?" remains too.

Other sites change with this one. TrackListComposables ("No massif", "New massif…"), HikeWidgets (search, clear dates, empty state), ComposableLambdas (delete dialog title and text, Save GPX, Edit), ExportDialogLabels, SlotContents' import and export menu items, TrackingLabel's Start, Pause, Resume and Stop, ScreenComposables' "Count tiles", whose comment noting the missing resource should go, and HikeDetail's Start date and Recompute. Every new resource name, including filters_label, filter_all_massifs, filter_all_years, about_text, delete_selected_title, massif_dialog_title and new_massif_hint, has to be defined in the default strings file, and delete_selected_title needs a format placeholder. Translations should be added wherever other locales exist. An R constant referenced without a definition won't build.

For testing, I'd check that under the default locale each screen shows the same English text as before. That covers the filter menu, the about text, the massif dialog, the tracking buttons and the empty state. The delete dialog should render the actual selection size in the message, for example with three items selected. Under a second locale with translations, the same texts should switch language. A resource lint or build check that every referenced string exists would catch a missing definition early.